The H5 game center list misbehaves in several ways. Scrolling to the bottom can fire several load-more requests at once, and each one skips the page offset ahead. A failed or skipped load-more leaves the offset advanced, so a page is lost. A click event for a game id that is not in the list crashes the app. A response with no game data is not handled. Tapping a game changes the list from a background thread while the adapter reads it. Paging should stay consistent, bad input should be ignored quietly, and the list should only change on the UI thread.

Today `onLastItemVisible` returns early only when `isLastPage` is set. Otherwise it adds 20 to `pageOffset` and calls `loadData(false, false)`. Nothing stops the listener from firing again while that request is in flight, so a fling at the bottom can send several requests and move the offset by 40 or 60. The comment already says that a failed or final page does not roll the offset back. The bookkeeping around the request is the root cause, not the request itself.

I'll add a pending flag, `isLoadingMore`, and check it next to `isLastPage`. It is set just before the offset moves. Clearing it belongs in `onFinish`, since that callback probably runs after both success and failure, and it is cleared only for non-full-refresh loads. I'll roll the offset back in `onFailure`. `loadData` also has a branch that completes the refresh and shows content without sending a request. It probably runs when there is no network. That path never reaches `onFinish`, so there I roll back the offset and clear the flag myself. Otherwise the flag would stay set and load-more would be stuck for good. I keep `fullRefresh` loads out of all of this, because they reset paging themselves and are not guarded by the flag.

The success path reads `response.getGameInfos()` to build the sections. I'll add a check after the `isLastPage` decision: if the response or its list is null, show content and return. I'm not sure how the `isLastPage` condition itself reads the response, so that line needs a look to confirm it cannot fail first on a null response.

The click event builds a bean with only the id and passes `gameList.indexOf` straight into `playGame`. A miss gives -1, and `gameList.get(-1)` throws. The doc comment even spells this out. The fix is to compute the index once, return if it is negative, and update the comment to match. There is also a stray `indexOf` call whose result was discarded, and it goes.

In `playGame` the worker thread sets the play time, saves the game, and runs `markRecent(position)`. The old comment admits that this changes the lists off the UI thread and posts only `notifyDataSetChanged` back. The adapter can then read a list in the middle of a change. The dot call also reads `getGameType(position)` and the title while `markRecent` may or may not have moved the game already. So I'll take the game object on the UI thread and set its play time there. The thread then gets only the `saveGame` call on that captured object, which no longer depends on the index still being valid. `markRecent` moves to after the dot call on the UI thread, so the dot always reports the state from before the move. I could instead post `markRecent` back from the thread, but that keeps the ordering against the dot uncertain for no gain. `markRecent` may still post its notify through a handler. That is harmless on the UI thread, but worth checking.

Tests should pin down several things. Repeated last-item callbacks during one pending request send a single request and move the offset once. A failed load-more, or one skipped by the no-request branch, restores the offset and allows the next attempt. A null response or null game list shows content without an exception. A click event with an unknown id does nothing. After `playGame`, the game has a seconds-based play time, it has been moved into the recent section when control returns, and the dot carries the type from before the move.